On the completed-tasks screen, errors disappear silently. If loading the list fails, nothing is shown and the pull-to-refresh spinner keeps spinning. If a reply can't be parsed, the user gets no message and rows may show stale state. Users need to see the error, and the list should settle.

The list-loading callback has an empty failure() method. When the request fails, the user sees nothing and recyclerView.onRefreshComplete() is never called. The cleanup that updates the empty image and the refresh indicator runs only in the success path, after the try/catch. Both catch blocks swallow exceptions. One is in the list parse; the other is in an earlier callback, probably an action on a task. So I'll show the message with ToastUtil.show in all three places and call onRefreshComplete() in failure(), since the success-side cleanup doesn't cover it.

For the earlier callback, a parse error leaves the rows unsure of the server's state, so I also call initData(1) there to reload from page one. I don't add a reload to the list parse catch, because a repeating bad reply would loop. The shared cleanup already resets the indicator there. A test should check three things: failure shows the text and stops the spinner, a bad list reply toasts, and an action parse error triggers a reload.